The method every screen uses to switch to another screen is called setScreenTest, which reads like a leftover debugging helper rather than the game's real navigation call. It should have a clear, permanent name. Navigation behaviour must stay exactly as it is now.

In ScreenMenu3, pressing Start calls gameTower.setScreenTest(gameTower.nextScreen()) and plays the close sound. Pressing Select builds a ScreenMenu2, hands it to setScreenTest, and sets transition_type to 1. The same call does all screen switching across the game: the other menus, shop, chests, title, game over, option screen, overworld hero and enemy, player and shopkeeper. The "Test" suffix suggests a throwaway method, but it is the production path.

I am renaming it to changeScreen on GameTower and updating every call site together. I prefer this over keeping setScreenTest as an alias, because two names for one operation would drift apart. The arguments and their order stay the same at each site, including ScreenMenu3 setting transition_type after the switch, so behaviour should not change. I still need to check the GameTower definition and any overrides or remaining callers so nothing is left on the old name. A test should confirm the build compiles and that Start and Select in each menu still land on the same screens and play the same sounds.